Several composable lambda wrappers in the valvovia package type their modifier argument as the local Combinable type rather than Compose's Modifier. Callers that hold a real Modifier cannot pass it through cleanly. The wrappers should accept and cast to Modifier consistently.

ComposeLambda2 takes a Combinable in its constructor. In variant 0 of its invoke path it casts arg1 to Combinable before forwarding it, along with the Function1 onChange and the stored flags with bit 0 set. The sibling wrappers carry the same Combinable type: ContentLambda6, ComposableLambda2, RecompositionLambda, ComposableWrapper, PlayerScreenInvoker, RecomposeAction and ComposableInvoker. The value is plainly the modifier handed to a composable, and it should be typed as androidx.compose.ui.Modifier. Leaving it as Combinable forces conversions at the call sites, or risks a ClassCastException when a real Modifier arrives at the cast.

I am changing the parameter type and the cast to Modifier and importing androidx.compose.ui.Modifier. I am not adding an adapter between the two types, because that would keep two parallel modifier types alive. I keep the parameter name combinable so the rest of the body stays the same. Whatever builds ComposeLambda2, and the composables it calls with that value, probably need to accept Modifier too, and I still need to check them. A test should confirm that invoking variant 0 with a Modifier argument forwards it without a cast failure.